The banner ad helper is hard to read. Its AdMob fallback is a private method that has the same name as the class, so the call in the Facebook error handler looks like a constructor call or recursion rather than a fallback. The Facebook banner is held in a local called `addView`, which reads like the container's `addView` method. I'd like clearer names for both, with no change in behaviour, so that whoever touches this ad code next can follow the Facebook-then-AdMob flow without misreading it.

Right now the code initialises the Facebook SDK and builds a Facebook `AdView` with `BANNER_HEIGHT_50`. It attaches that view to `app_opti_banner_container` before loading, sets a listener and calls `loadAd`. The activities call `new BannerCommon(activity, container)`, so this probably runs from the constructor. On `onError` it calls `BannerCommon(activity, app_opti_banner_container)`, which is a private void method that shares the class name. That is legal Java but misleading. It is the method that builds a `SMART_BANNER` AdMob view and attaches it only in `onAdLoaded`, after clearing the container. The local `addView` makes `app_opti_banner_container.addView(addView)` read like a stutter.

I'll rename the local to `adView` and the method to `Admob_SMART_BANNER`. The new name follows the ad network and the ad size it requests, which makes the fallback obvious at the call site. I'm keeping it a method in this class rather than splitting it out, because the goal is readability with the structure untouched. The method is private, so the only caller to update should be the `onError` handler. The `new BannerCommon(...)` constructor calls in the activities are unaffected. I'm tidying those call sites anyway, renaming their meaningless local `a` to `banner`. I'm also renaming a few similar locals elsewhere for consistency.

Nothing about ordering changes. The Facebook view still goes in before it loads, and AdMob still clears the container first. A test only needs to confirm the class compiles and that a Facebook load error still triggers the AdMob path. The AdMob view should still replace the empty Facebook view once it loads.